The FD netbanking webview activity no longer builds against the current shared base activity, payment view model and status-check helper. It needs to compile again without changing behaviour. When the bank redirects back, the screen should still show progress right away and check the payment status. That check should still survive the activity being recreated.

Today the activity overrides `isDarkThemeEnabled` from `FeatureBaseActivity` and returns false. When the webview hits a "callback/billdesk/redirect" or "callback/shriram/redirect" URL, it sets `viewModel.paymentStatusLiveData` to `UiState.Loading`. It then passes `GetCurrentPaymentStatusCoroutine(viewModel, leadId)` straight to `viewModelScope.launch` as the block and returns true. Any other URL returns false.

The override probably breaks because the base class no longer declares that member, so I keep the false-returning property as a plain member. The view model now seems to expose one `uiStateLiveData`; the payment status fragment also publishes into it, so I post Loading there. The helper apparently can no longer be used as a launch block directly, so I wrap it in a lambda that calls `invoke()`. The broker receiver moved to the same wrapped-lambda pattern with `viewModelScope`.

Both redirect branches need the identical change. Loading must still be set before the launch so observers show progress first. The work stays in `viewModelScope` rather than a lifecycle scope, so recreation does not cancel it. Whatever still reads `paymentStatusLiveData` elsewhere needs a look.

A test should load each redirect URL and check three things: it returns true, `uiStateLiveData` gets Loading before the status result, and the status check runs. An unrelated URL should return false and change no state.